When the 5284 site answers with a page that has no data, such as one that only says 查無資料, the 5284 parsers should return nothing instead of failing. The app should then show its usual "[連線失敗]" notice and not open a screen with nothing in it.

The existing tests only feed the 5284 parsers a well-formed sample page and a stop name that does not match. Nothing yet covers a page with none of the expected markup. The parsers probably cut the page at markers they assume are present, so a bare "查無資料" page likely breaks them partway through. I still need to check each of the three methods to see where that happens. For the home screen, a route the site lacks and that has no cached stops, 小1 for example, should bring up the "通知" dialog starting with "[連線失敗]" and start no activity.

I'd rather make each parser return its own empty result than wrap every caller in a catch. That keeps the contract in one place: getRealTimeRouteInfo_5284 returns null, getRouteStopInfo_5284 returns an empty list, and getStopArriveInfo_5284 returns a zero-length array. Callers then only need to check for an empty result. The parser test should pin exactly those three results for the page "<html>\n查無資料\n</html>". The existing assertions on the good page must still pass.